The logistics order detail model, like the other logistics and quote models, refers to the MVP framework through short, unclear names. It uses an annotation `a_2` and a repository type `j` from `com.jess.arms.b.c` and `com.jess.arms.d`, and it calls `mRepositoryManager.a(...)` to get a service. Nobody can tell from reading the code what scope it has or what it fetches. These models should use the framework's readable public API: the activity scope annotation, the repository manager interface and its service-lookup method. The request behaviour must stay exactly as it is.

Right now LogisticsOrderDetailModel is marked `@a_2`. It takes a `j repositoryManager` in its injected constructor and passes it to BaseModel. Its order-detail and cancel-order methods build a JSON RequestBody, then call `mRepositoryManager.a(LogisticsService.class)` and the matching endpoint. The calls compile, but the names say nothing. A reader has to guess that `a_2` is the activity scope, that `j` is the repository manager and that `a` returns a Retrofit service.

The fix is to use the readable framework names: `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`. I don't want to add local aliases or wrapper helpers that keep the old names, because that hides the real API behind another layer. The constructor parameter type has to match what BaseModel's constructor expects. That is probably `IRepositoryManager`, but I'll check it. The scope annotation has to be the same one the Dagger component for these activities uses, or the graph won't resolve. The JSON bodies, the `application/json` media type and the endpoint methods stay as they are.

This can't be done in one file alone. The same imports and the `a(...)` call appear in the waybill detail, invoice detail, invoice apply, view-quote and quick-find-car models, and probably in more. They all have to move together so the module compiles against one set of names. I also need to check the matching Dagger modules and components, and any place that still injects `j`. There are no logic changes to test. A build, together with a Dagger graph check that each model still injects and that the service calls still reach the same LogisticsService and InvoiceService methods, is what should pin this down.